The search song-list tab no longer fits the APIs it depends on. Its view model, the paged result model and the album-list base fragment have been reworked, like the sibling search artist and search music fragments, and this fragment still uses the old factory call, a nullable flow and the opaque result accessors `c()` and `d()`. It needs to build against the current APIs and behave as before. That means paging resumes from the last loaded page, load-more stops once the total is reached, errors still pass along any partial data, and playback keeps its "search_songlist_" source tag.

Right now the fragment gets its view model through `SearchResultMusicListVM.factory()` and collects `songListFlow` with a safe call. It reads the result page through `c()` for the list and `d()` for the total. It also restores paging from `state.d()`. On the base fragment side it uses property forms: `currentPageCount`, `topBar`, an `isNestedFragment` override written as a property, and a `getPagingParam()` that returns the generic `LoadMoreBase<*>` taken from `viewModel?.loadMoreHelper`. The play source goes in through `setPlayFrom`, and the click listener through `setMOnClickListener`. The neighbouring search fragments are moving to `createFactory()`, to non-null `sear…Flow` streams, to `state.loadedPageEnd` and to `getCurrentPageCount()`. This file has to follow them, or it stops matching the classes it extends and calls.

The fix is mostly a faithful translation, and I don't want to change any behaviour while doing it. Each old accessor has an obvious named partner. `c()` maps to `list`, `d()` on the result maps to `total`, and `state.d()` maps to `state.loadedPageEnd`, the same field the artist fragment now reads. I could add shims that keep the old names alive, but that would leave two vocabularies side by side. The other search fragments already moved to the new names, so this one should too.

The members of the base class and the adapter flip the other way. `isNestedFragment` becomes a plain function override returning true, and `getPagingParam()` returns the non-generic `LoadMoreBase?` through `getLoadMoreHelper()`. The top bar comes from `getTopBar()`. The click listener and the adapter's play source are now assigned as properties, `mOnClickListener` and `playFrom`. Since these are overrides and accessors on shared base types, I should probably check that `SongListMusicListViewModel` and `BaseAlbumListFragment` really expose them under these exact shapes before I rely on them.

One real semantic point is the flow. With `songListFlow?.collect`, a null flow meant the coroutine silently did nothing. `searSongListFlow` is non-null, so collection always starts in `launchWhenStarted`. That is what we want, but the logging and state handling now always run. The rest of the control flow stays exactly as it is. `nextPage()` is called only when the list is non-null, load is disabled once `getCurrentPageCount() >= total` (the comparison keeps `>=`), and the error branch still forwards `it.data?.list` along with `error.customCode`. The block that plays music after a long click also reads `it.data?.list` now, and `clickedPosition` at -1 still yields nothing from `getOrNull`. `setPage` still has to run before `super.onViewCreated`, so that loads started during setup continue from the restored page.

Other things still need a look. The view model's `setPage`, `nextPage` and `restoreListDatasIfNeed` should keep their signatures. `playFrom` should still receive the "search_songlist_" prefix plus `SearchKeywordUtil.encode(searchKey)`, with the list id appended later. Any remaining callers of the old factory or the old flow names elsewhere will need the same treatment.

Tests should pin down three things. First, a restored fragment calls `setPage` with the state's `loadedPageEnd`. Second, a success whose list is non-null advances the page, and load-more is turned off exactly when the current count reaches or passes `total` and not before. Third, an error carrying partial data still hands that list and its code to `updateData`. A small check that the adapter's `playFrom` equals the encoded-keyword string would guard the playback source.